The bar-drawing code in SalesStatisticsChart's draw routine is hard to follow because its local geometry values have names that say nothing about what they hold. Names like dip2px1, dip2px3, f1 and f2 sound like dip conversions or throwaway floats, but they are really the top, bottom and end edges of the bars. That makes the three chart types (sales/collections, profit, order count) tedious to review or adjust. Please rename these locals so their roles are clear. Rendering must not change in any way.

In each of the three type branches, the code works out a bar's vertical position and horizontal end, draws a rectangle with mRectPaint, then draws a label just past the bar's end. For type 1 there are two bars, sales in red and collections in blue. The top of the first bar is dip2px(20) plus a third of the height left after subtracting 80dp. The second bar's top is double the first bar's top. Each bottom is its top plus dip2px(20). Each end is childWidthSize minus dip2px(30), minus half of startX, minus proportion times the value (wx or wy). Types 2 and 3 draw a single bar the same way, but the size comes from halving the height left after 60dp.

The trouble is purely the names. dip2px1 and dip2px3 look like the output of a single dip2px call, yet they are a computed top and bottom. f1 and f2 tell you nothing. Anyone reading drawRect(startX, dip2px1, f1, dip2px3, ...) has to map each argument back to left, top, right and bottom by hand. The same names are reused in all three branches, so the confusion happens three times.

I'll rename them to say what they are. In type 1 they become bar1Top, bar2Top, bar1End, bar2End, bar1Bottom and bar2Bottom. In types 2 and 3 they become barTop, barEnd and barBottom. I chose "End" rather than "Right" because the value is just the third argument to drawRect, and I don't want to suggest more about its direction than the name needs to. I'm deliberately not pulling the repeated formula out into a helper or folding the branches together. Types 2 and 3 are almost the same, but they differ in which value becomes the label, and type 1 has a different layout. A refactor would risk changing the arithmetic or the order of float and double conversions, and the task is to make this readable without touching behaviour.

Every expression has to stay exactly as it is. That includes the (float) cast on the double expression for the ends, the 80 versus 60 in the size calculations, and the fact that bar2Top is bar1Top * 2 rather than bar1Top plus some offset. That last formula looks odd, but it is not mine to change here. The same goes for the existing comments about raw strings and about a double printing as "12.0". The label calls must keep their arguments and order: dataBean.xse, dataBean.xse_arr.get(1), String.valueOf(profits_price) and String.valueOf(order_count). Only the variable names inside the coordinate expressions change.

These are locals inside each branch's block, so nothing outside depends on them. I still need to make sure no old name survives inside a branch, or it won't compile. Each branch declares its own set in its own scope, so there is no clash between branches, and the new names don't hide any field I know of. I should still check the class for fields named barTop, barEnd or barBottom.

A test should check that drawing is unchanged for each type. I'd use a mock or recording Canvas and a fixed size and data set, then assert the exact drawRect coordinates and the drawText strings and positions for types 1, 2 and 3. The results before and after the rename must be identical.